The add-device screen stops discovering devices once the user leaves it and comes back, for example after going into a configuration screen and pressing back. The list no longer refreshes with device hotspots or Bluetooth devices. Bluetooth entries are also stored with an empty identifier, so picking one gives the next step nothing to say which device was chosen. The device hotspot address is fixed in the code, which breaks on units that use another address. The manual-entry form also needs a device name field. Discovery should resume on return, and Bluetooth picks should carry their name.

Today the setup code builds the Wi-Fi rescan loop as a local thread and starts it once. That loop keeps going only while `run` is set. The stop path clears `run` and, when `ObveRa_2.bleEnable == 1`, does its Bluetooth teardown. The resume path sets `run` back to true and clears `chkConn` and `selectSSID`, but it does not restart anything. The old thread has already ended, and nothing re-arms scanning. So once the user comes back, the list is frozen. I want to keep the thread in a field, `scanThread`, and add a `stopped` flag that the stop path sets. When resume finds the flag set, it clears it, registers `scanReceiver` again for `SCAN_RESULTS_AVAILABLE_ACTION`, and restarts Bluetooth scanning with `ble.setHandler(handler)` and `scanEnable(true)`.

To restart the loop, I would rather not copy the anonymous thread body into a second place. A finished thread can't be started again, but a Thread is a Runnable, so `new Thread(scanThread)` runs the same overridden `run()` again. I only do this when `!scanThread.isAlive()`. Each pass can take about three seconds, so the old thread may still be inside its last pass when the user returns. In that case `run` is already true again and the old loop simply keeps going, and I don't want a second copy of the loop next to it. The `stopped` guard also keeps resume from registering the receiver twice if resume runs without a stop before it. I still need to check that the stop path actually unregisters `scanReceiver` and that the Bluetooth teardown leaves `ble` in a state where `setHandler` and `scanEnable` are the right way back in.

For Bluetooth entries, `adapter.addDevice(sName, "", Device.BLE_DEV)` stores an empty second field. The new Bluetooth configuration screen shows `Param.cid` as the chosen device's 17-character name. So the entry should probably carry `sName` there as well, both when it is added during the scan and when it comes in from the `BLE_NAME` message. The existing filter stays as it is: the name must be exactly 17 characters with `'*'` at index 16.

The ping check hardcodes the address twice, once in the command and once in the reply pattern `"from …: icmp_seq="`. I will read the address from the `device.ap.ip` system property, with the current address as the default, and build the match string from the same variable so the two can't drift apart. The bind screen has the same check, so it gets the same treatment. `edit_name` needs to be looked up next to `edit_cid` and `edit_pwd`. The layout and the field declaration still need checking.

To test, I would leave the screen and return, then confirm the Wi-Fi loop runs again and Bluetooth results show up. I would also confirm that a quick return while the old loop is still alive doesn't start a second loop or register the receiver twice. A picked Bluetooth entry should carry its name as the identifier. With the property unset, the ping should still target and match the default address. With it set, it should use the new one.